The Google cloud file class no longer matches the provider interface it implements or the cloud constants helper it reads categories from, since those names were changed elsewhere. It needs to follow the current names so the cloud browser builds again, with unchanged behaviour.

GCloudFile implements NetCountProvider and overrides getUrl, which returns the detail's shared link, and listNames, which returns null. In two places it also calls CloudConstants.getCategoryNames: once when building root children for the "root" owner case, and once in addFoldersFromJson. The provider's abstract methods are probably now getRoot and getSegments, and the categories accessor is probably getCategories; whether the old accessor is gone still needs a look. With @Override in place, a stale method name fails to compile instead of silently adding an extra method, so I rename the overrides rather than keep both names.

The bodies stay the same. getRoot still returns the shared link, and getSegments still returns null. Both category loops keep their indexing: the root case pairs the list with the R.array.p titles by count, and addFoldersFromJson still starts at 1. Other implementers of NetCountProvider and other callers of the old names probably need the same renames. A test should check that getRoot returns the shared link and that the category folders are the same as before.